The shared helper class is full of bare literals that are really platform constants. The storage check compares against the string "mounted", the mock-location checks pass 1 and 2 as power and accuracy, the keyboard action listeners set input type 80 on the edit fields, and the editor action handlers test actionId against 5. Nobody reading this can tell what those values mean without looking them up, and a typo would go unnoticed. Each literal should be expressed as the Android constant it stands for, with the app behaving exactly as it does today.

Right now the class works, but its meaning is hidden in literals. The external storage check calls Environment.getExternalStorageState() and compares the result with "mounted". Both mock-location methods call locationManager.addTestProvider("myProvider", ...) and end with 1 and 2 for the power requirement and accuracy. Every constructor of EditKeyboardActionListener calls setInputType(80) on curEdt, and on nextEdt where there is one. The onEditorAction handlers compare actionId with 5 before moving focus to nextEdt. None of this is broken. The trouble is that each number or string stands for a framework constant and the code never says which.

I want each literal replaced by its named constant with the same value, so behaviour cannot change. "mounted" is Environment.MEDIA_MOUNTED. For addTestProvider, the power argument 1 is Criteria.POWER_LOW and the accuracy argument 2 is Criteria.ACCURACY_COARSE. The argument positions matter here, because POWER_LOW and ACCURACY_COARSE belong to different families in Criteria. Input type 80 is 0x50, which is InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. Action id 5 is EditorInfo.IME_ACTION_NEXT. These are all compile-time constants, so the compiled comparisons and calls come out identical.

I could have declared private constants in this class, such as a local INPUT_TYPE field. That would only add a second name for something the framework already names, and readers would still need to look up what it maps to. Using the Android constants directly also matches the other cleanups going on in the project. Other classes are switching Toast durations written as 000 to Toast.LENGTH_SHORT, raw setInputType values to InputType constants, and a bare dialog id 0 to DATE_DIALOG_ID. This class should read the same way.

There is one point I need to be careful about. TYPE_TEXT_VARIATION_LONG_MESSAGE is only a variation flag. It carries no TYPE_CLASS_TEXT bit, so 80 on its own is an odd input type. Naming it keeps exactly the value the fields have today. Whether the fields should also get a class bit is a behaviour question, and I'm keeping it out of this purely naming change. I also have to keep every constructor consistent. There are several overloads, and some set both curEdt and nextEdt, so each setInputType call needs converting, and both onEditorAction implementations need the IME_ACTION_NEXT comparison.

On imports, Criteria and EditorInfo are new to this file and must be imported. InputType is also needed. InputFilter is already used here, but I still need to check that android.text.InputType is imported and add it if it isn't. The surrounding logic stays as it is. That covers the AlertDialog shown when storage isn't mounted, the IllegalArgumentException path that shows the mock-location dialog in one method, the MockCheck = true path in the other, and the SecurityException catch.

A test should show that nothing observable moved. After building an EditKeyboardActionListener, getInputType() on each field should still be 80 and getImeOptions() should equal the editor info passed in. Calling onEditorAction with IME_ACTION_NEXT should return true and move focus to nextEdt. Another action id should leave focus where it was and return false. For the storage check, a mocked state of MEDIA_MOUNTED should skip the dialog, and any other state should show it. The mock-location check should still report true when addTestProvider throws IllegalArgumentException.